Listeners registered for the dotted button on DottedTextField receive events whose source is the internal JButton, so subclasses and clients have to guess that a JButton source means "the dotted button". Events should instead identify the field itself, with a recognizable command, so listeners can tell them apart reliably.

Right now addButtonActionListener hands the caller's listener straight to the inner button, so every event arrives with the JButton as its source. FileBrowserLaunchField, which extends DottedTextField and is itself an ActionListener, tells its sources apart with an instanceof JButton check. That check is loose: any other JButton that forwards to the same listener would also open the browser, and the field's own internals leak out to callers. I would rather have the event say that it comes from this field.

So I wrap the listener in an anonymous ActionListener that builds a new ActionEvent with DottedTextField.this as the source and the command "DottedButton". It keeps the original ID, when and modifiers, so nothing else is lost. Because the wrapper captures the listener, the parameter has to be final. FileBrowserLaunchField's check changes to evt.getSource() == this. Other callers of addButtonActionListener that inspect the source or the command probably need a look too. One catch: the wrapper cannot be removed by passing in the original listener. A test should click the button and check that the source is the field and the command is "DottedButton".